The registration screen that collects caste category and education carries narrative comments that restate what the spinner listeners, the Next button check and the key handler do. The neighbouring registration screens carry the same kind of comment. They add noise, go stale as soon as the code changes, and read as if current quirks were deliberate design. The wanted outcome is that this screen reads cleanly without those comments, in line with the sibling screens, and that its behaviour stays exactly the same.

Right now the two `onItemSelected` listeners store the selected text and the spinner position as a string in `CasteCategoryId` and `EducationCompletedId`. The Next handler shows the `selecteducation` toast when `EducationCompletedId` equals "0" and otherwise builds the intent, passing `RegionId`, `ZoneId`, `WoredaId` and the other extras through. `onKeyDown` has a Javadoc block above it. Each of these spots has a comment that only narrates the lines below it: position-as-id, "Select One" at position 0, category never validated, nulls passed through, every key consumed.

I'm deleting these comments rather than rewriting them. Reworded versions would go stale the same way. Some of them also describe things like the unvalidated category or null ids as settled facts, and that is misleading in itself. Whether those behaviours should change is a separate piece of work and deserves its own look. Folding a validation change into a comment cleanup would hide a real behaviour change. The same pass goes over the sibling registration screens, so the style stays consistent.

The main risk is touching code by accident. The `equals("0")` check, the `"" + i` assignments and every `putExtra` call have to stay exactly as they are. Nothing here needs a new test. Existing behaviour should still hold: Next is blocked with the toast while education is at position 0, it proceeds with the same extras once an education is chosen, and Back still closes the screen.